When the listing price text contains a stopword but the price cannot be parsed out of it, the lender container's base value gets overwritten with 0. If the dollar sign is missing, or a space follows it, the original base value should be kept rather than zeroed.

In updateLenderContainer, when containsStopword is true, I initialise logicPrice to 0D. I then try to parse the text after the first "$" in listingPriceText with a US NumberFormat. If there is no "$", indexing the split result throws. If a space follows the "$", the parse throws. Either exception is caught and logged, logicPrice stays 0, and baseValue is then assigned logicPrice.doubleValue() without condition. So a parse failure silently replaces a valid base value with zero, and every figure computed from it downstream becomes meaningless.

The smallest fix is to seed logicPrice with baseValue instead of 0D. The try/catch and the unconditional assignment can stay as they are: on success the parsed price still wins, and on failure baseValue is written back unchanged. I could add a success flag or move the assignment into the try block, but seeding is simpler. I also need to update both comments. A test should pin down three inputs: "asking price $1,250,000" yields 1250000, text with no "$" keeps the prior base, and "$ 500" keeps it too.